The app opens web pages, articles, videos, agreements and update downloads over plain http. These links should be served over https so that the content the app loads and the APKs it installs come over an encrypted connection. The tests should expect the https form.

Today the curriculum tab's "url" row starts AgreementActivity with an INTENT_URL extra for the agreement info page, and the test asserts the http form of that address. The same pattern recurs elsewhere. AboutUsActivity hard-codes the agreement link with http. Other URLs, such as article reader pages, video sources and the update APK address, are probably built from a base address or come from server responses in the test fixtures. Every one of them starts with http.

The change moves these addresses to https. Some are literals in code and others probably come from a shared base URL or fixture data, and both kinds need a look. So the test expectation here has to change from http to https, matching HomeFragmentTest and AboutUsActivityTest. I would not loosen the assertion to ignore the scheme, because the scheme is exactly what the test should pin down. The test server probably also has to answer on https, since some tests fetch the loaded URL and check its content.